In back-testing, the daily series built for a given date can already hold a bar for that same day, or later days, from the preloaded history. The partial bar for the current day is then skipped or mixed with data the rule should not yet see. The daily ticks should hold only whole days before the date, plus the partial bar for the date.

Right now applyDailyTick copies all of previousTicks and then appends the partial bar that TickResampler.buildBarUntil builds from minute data up to the date. It appends that bar only if it is newer than the last stored day. If the preloaded history already contains the current day, or anything after it, the partial bar is dropped. The rule then sees a full-day bar, which is look-ahead. The fix is to filter previousTicks, keeping only ticks whose date is strictly before the start of the date's day. That start I compute with a Calendar in the stock's schedule time zone, truncated by DateHelper.truncateToDay.

Using the schedule's time zone matters. Truncating in the JVM default zone could shift the day boundary. I keep the existing "append only if newer" check, since after filtering it probably always passes for the current day. A test should preload history that includes the target day and later days. It should then assert that the resulting daily list ends with the partial bar built up to the date, with no duplicate day and no later day.